The ad handlers and activities cast the result of findViewById to the target type even where the cast adds nothing. This happens, for example, when passing the ad_media view as a MediaView. These casts clutter the code and trigger redundant-cast warnings. The result of every lookup and binding should stay the same.

In GetdataUnifiedAdHandler, the ad_media view is looked up on the inflated UnifiedNativeAdView and cast to MediaView before it goes to AdHelper.bindMediaAndHeadline. With the generic findViewById in current Android APIs, the return type is inferred from the target. The explicit cast is therefore redundant, and the linter flags it. The same pattern appears in the language and title ad handlers, in Star_AppStart1_Activity, and in the native banner listeners. I'll remove the cast in each of those places too.

One thing to check: dropping the cast only compiles if the parameter of bindMediaAndHeadline has a concrete type, probably MediaView, that inference can target. I'll confirm that signature. I'll keep the (TextView) casts on the helper's return value, because those narrow a returned View and are not lookups. Behaviour should not change. A build with no new compile errors, plus a quick check that the native ad still renders media and headline, is enough to cover this.